The ad-loading code in StyleListFragment and its sibling screens is cluttered with redundant conversions. The configured network value is converted to text before every comparison. The AdMob unit id goes through a StringBuilder just to become a String, and throwaway AdRequest variables sit around. This makes simple "which network?" logic hard to read and easy to get wrong when copied between screens. I want it written plainly, with exactly the same ad behaviour as today.

Right now loadInterstitialAd checks adConfig.getAdNetwork() against "0" and "1", calling toString() on it first each time. The item-tap handler repeats the same checks to decide whether to show adMobAd, show the Audience Network ad, or go straight to the detail screen. Any other value loads no ad and opens the detail screen directly. The AdMob unit id is built by appending the configured id to an empty StringBuilder. The request is held in a local variable that is used only once.

The toString() calls only make sense if getAdNetwork() returns something other than a String. I believe it probably returns a String, and I need to confirm that in AdConfig before dropping them. If it returned another type, comparing it directly to "0" would always be false and silently disable ads. A null value throws on both forms, so that case does not change. Concatenating with "" gives the same text as the StringBuilder, including "null" for a missing id. Inlining new AdRequest.Builder().build() is equivalent. I keep the order of setAdUnitId, loadAd and setAdListener as it is.

The same pattern appears in RemedyListFragment, StyleListFragment2, StyleFragment and the MainActivity banner, so I clean them all in one pass. That keeps the load-time check and the tap-time check identical everywhere, which matters because only the matching ad object is created. A test should pin down that "0" creates and shows the AdMob ad, and "1" uses Audience Network. Any other value, such as " 0", should create neither and open the detail screen directly.